Zooming into a node in the tree plot lands on the wrong region. The node's bounds are compared with the world as if they were world coordinates, even though they are screen coordinates. The vertical range is also mirrored, so the view drifts away from the node, and it gets worse once the view is panned or zoomed. Separately, setting the model to null still resets the axes. The zoom should frame the clicked node, and clearing the model should not disturb the axes.

The zoom-to-node method takes `getScreenBounds(node)` and uses it directly against `getWorld()`. It scales width and height to the world's aspect, then builds the y interval as `od.getMaxY()` minus the screen y values. That only works by accident when the screen transform is the identity with a simple flip. Once `screenTransform` holds an offset or scale, the window is computed in the wrong space. I'll map the screen rect back into world space with the inverse of `ScreenTransformHelper.worldToScreen(screenTransform.getX(), screenTransform.getY())`, taking `getBounds2D()` of the transformed shape. If the transform is not invertible, or `getScreenBounds` returns null, the method simply returns without zooming. In world space no mirroring is needed, so the y interval keeps the node's top edge: y2 is the rect's maxY and y1 is maxY minus h. The existing overflow clamping then shifts the window back inside the world as before.

In the model setter, `resetXAxis` and `resetYAxis` run even when the model is null. They probably dereference the model, so I'll guard them with the same null check used for adding listeners. A test should set a non-identity screen transform, zoom into a node with children, and check that the resulting window contains the node's world bounds and shares its top edge. It should also check that a null model can be set without error.